On the coupon screen, the back button only serves whichever tab was created last. Suppose a user picks platform coupons on the first tab, glances at the shop coupons tab, and then switches back. Pressing back then does not hand the platform choice to the order the way it should, so the selection can be lost or handled by the wrong tab. The back button should always act for the tab currently shown. The order should then show the platform coupons chosen after such a visit. The tests should cover this.

Today CouponsActivity creates its LocalActivityManager as a local in onCreate and sets up the TabHost with it. TabChangeListener only recolours the two tab headers. The shared back button is probably wired by each tab activity when it is created, which is why the test helper says only the tab created last has it. If the user opens tab2 and then returns to tab1, back still runs tab2's handler, and the platform selection is not passed on.

The back button should follow the shown tab, and the tab-change listener is the natural place for that. I'll keep the LocalActivityManager in a field, lam, so TabChangeListener can look up the hosted activity by tab id. For tab1 it sets a BackClickListener on the Coupontab1 instance, and otherwise a CouponTab2BackListener on the Coupontab2 instance. I prefer this over having each tab re-register itself on resume, because the listener already receives every switch and already branches on "tab1" versus anything else. The lookup does depend on the tab's activity already existing. Switching to a tab should create it first, but that ordering still needs a look.

In the test, I'll split couponTab into a part that opens the screen from the order and a startTab helper that creates a tab through the manager, since Robolectric's TabHost creates none. In couponRules, after tapping two platform rows, I start tab2 on the same parent, switch back to tab1 by tag, and then leave. The assertions already in place should then pin down that the reopened choice still shows -¥10.0 and a total ending in 108.00.